The preload presenter's reactive chains use cryptic one-letter operator calls, such as `Completable.r`, `Completable.o` and `.O()`. A reader cannot tell from them whether work is deferred, run in sequence, or has its errors swallowed, which makes the payment-result and preload flows hard to review. These calls should read as the standard, recognisable operators, and the app should behave exactly as it does today.

Each short call has to map to the operator that has the same meaning. Otherwise this is not a rename but a change in behaviour. In `onPaymentResult`, the `Completable.r(() -> loadPreloadSources(this))` wrapper builds the reload work lazily, only after `handleResult` completes, so `defer` is the right name. A plain call would start `configRepository.refresh()` and the user reload too early. In `loadPreloadSources`, `Completable.o` over an Iterable runs the config refresh and then the user reload one after the other, so it is `concat`. `merge` would run them in parallel and change the ordering. In `startPreload`, `.O()` turns a failure from `clearPaymentMethods` into completion, so `completeLoading` still runs. That is `onErrorComplete`.

The other presenters and repositories apply the same mapping, for example `o` to `concat` and `r` to `defer`. I keep the names consistent with those. For now I leave the other short names here untouched (`f`, `d0`, `G`); they probably deserve the same treatment later. Tests should pin down three things: the reload is not subscribed before the payment result completes, the config refresh finishes before the user reload starts, and a `clearPaymentMethods` error still leads to `completeLoading`.